In the search results adapter, the local variables that hold the add-to-cart button's background are called stateListDrawable and stateListDrawable1, but they are GradientDrawable instances, not StateListDrawables. The names mislead anyone reading or debugging the button styling, and the numeric suffix says nothing about why the second one exists. Please give these variables names that say what they are for: the themed cart background and the out-of-stock background. Behaviour and appearance should stay exactly as they are.

In onBindViewHolder the adapter takes cartIcon.background, calls mutate(), and casts it to GradientDrawable. It then fills the color and a 2-pixel stroke from NewBaseActivity.themeColor and assigns the result back as the background. Further down, when products[position].availableForSale is false, it does the same with #F0F0F0 for both fill and stroke, sets the text color to #F43939, and uses the out_of_stock string. The variables are named stateListDrawable and stateListDrawable1, which point to a different drawable type than the cast actually produces. That is the whole problem: the names are wrong, not the logic.

I only want to rename the two locals, to cartBackground and outOfStockBackground, so each name says what it colors. I could also merge the two paths into a helper that takes a color, or reorder the code so the background is mutated only once. Both would change structure in code that depends on mutate() and on the order of assignments, and that is more than a naming fix needs. Every call, argument and color literal stays as it is, so view recycling and the out-of-stock override behave the same as before. The names are scoped inside the method and the if block, so nothing outside this file can refer to them and no other file needs to change.

No test needs to change, because nothing observable changes. If I want extra assurance, a test or manual check can confirm two things. An available product's cart button shows the theme color fill and stroke. An unavailable one shows the #F0F0F0 fill with red out-of-stock text.